The add-project screen lets a user attach a cover picture, but only the gallery path has test coverage. Taking a photo with the camera is the other common way to get a picture, and today nothing verifies that it works end to end. That path includes asking for the camera permission, handing the camera app a place to write the photo, showing the result in the preview, and passing it on to the image-edit screen. A test is wanted that covers this path, so regressions in camera capture are caught.

The existing tests in AddProjectActivityTest cover picking an image from a file. They write a bitmap into a File, feed its Uri back, and check via `confirm` that ProjectImageEditActivity is started with that Uri under the "Uri" extra. The camera button, `tvAddProjectCamera`, is not covered. Camera capture behaves differently from the gallery. The activity has to hand the camera app an output Uri in `MediaStore.EXTRA_OUTPUT`, and the camera answers with RESULT_OK and no data intent. So the activity must remember the Uri it supplied rather than read one from the result.

I grant `Manifest.permission.CAMERA` on the application shadow first, so the click goes straight to launching the capture intent instead of stopping at a permission prompt. After the click I idle the main looper, then take the next started-for-result intent. The test checks that the intent's action is ACTION_IMAGE_CAPTURE and that the output Uri has the "content" scheme. Apps cannot give another app a file:// Uri, so a content Uri is what the activity should produce, probably through a FileProvider; that is worth confirming in the activity.

To stand in for the camera, I write an 8×8 JPEG through the ContentResolver into that Uri, then deliver RESULT_OK with null data. The test then checks two things. The preview `ivAddProjectPicture` must show a BitmapDrawable of width 8, which proves the activity decoded the written file rather than some stale image. And `confirm` must pass exactly the output Uri to ProjectImageEditActivity. The null data intent is the key edge case, because an activity that reads `data.getData()` would crash or lose the picture. The test needs new imports: Manifest, BitmapDrawable, MediaStore and OutputStream.